The picker dialog listeners are hard to read and review. ValueUnitPickerListener uses parameter and local names like pickerdialoghelper, as, s, s1, s2, numberpicker1, dialoginterface and i, which say nothing about what they hold. It also builds short strings with chained StringBuilder calls. The sibling listeners for laps, duration and incline have the same problem. I want these names to describe their roles and the string building to be plain, so the code can be maintained. What each listener writes to its text field, and when it writes, should stay exactly as it is.

ValueUnitPickerListener has a constructor that stores four arguments in fields, and an onClick that reads three NumberPicker children from pickerLayout. Child 0 is the whole number. Child 1 indexes a ten-entry table running from ".0" to ".9". Child 2 indexes units. The method joins these into strings such as "5.3 km", with a space before the unit. It writes the result to targetText only when the whole value or the tenths value is above zero, and then it cancels the dialog. The logic is fine. The trouble is that the parameter names are unclear, the locals are called s, s1, s2 and as, and the constructor arguments have different names from the fields they fill. A reader has to trace every assignment to see what each piece means.

I am renaming the constructor parameters to match the fields and assigning them through this. I am giving the locals names that say what they hold: wholePicker, whole, tenths, tenthsPicker, value, unitPicker and text. I am changing the onClick parameters to dialog and which, following the usual DialogInterface.OnClickListener naming. I could pull the tenths table out into a constant or collapse it into an array initialiser. That would widen a change meant to be a pure rename, so I am leaving the ten assignments as they are. Plain string concatenation replaces the StringBuilder chains. The compiler turns it into equivalent code, so the output strings stay the same.

I am keeping the edge cases on purpose, because the goal is zero behaviour change. When the value is 0.0, the text is left untouched whatever unit is chosen. An index outside the tenths or units arrays still throws. The "text != null" check can never be false, but I am keeping it so the condition reads the same as before. The existing comments move along with the code.

The same clean-up applies to LapsPickerListener, DurationPickerListener and InclineDialogOkListener, which follow the same pattern. I am renaming their locals the same way, and the parameters of the laps and duration listeners too. A test should pin down the output strings for representative picker values, for example 5 and 3 with the first unit giving "5.3" plus a space and that unit. It should also check that a value of 0.0 leaves targetText unchanged and that the dialog is cancelled in both cases.